Several screens show their alert dialogs through the shared OmipayUtils.showCustomDialog helper and pass the dialog style as a bare number, 1 for failures and 2 for the email-set success. A reader cannot tell from the call what kind of dialog appears without looking up the helper. If the numbers and the dialog library's styles ever disagree, the wrong icon shows with nothing to flag it. The dialog style at each call should read plainly as error or success and follow the dialog library's own definitions. What users see should not change.

Each showCustomDialog call in EmailSaveActivity passes the activity, a numeric type, a title string, a message, a confirm listener and a trailing null. Sending the email verification code and saving the email both have a RE_LOGIN failure branch, a server-message failure branch and a JSONException branch. All six pass 1. The one success path, after the email is set, passes 2, and confirming it opens MainActivity. PersonalInfoActivity, SubmitProfileActivity and BusinessLicenseActivity also pass 1 on their failure dialogs. The number tells the reader nothing; the meaning sits inside the helper and the library it wraps.

The dialog class already used in these calls, SweetAlertDialog, defines named style constants, including ERROR_TYPE and SUCCESS_TYPE. The helper probably hands the integer straight to that class, so 1 and 2 are most likely these constants written as literals. Before I replace them I want to confirm in the library that ERROR_TYPE is 1 and SUCCESS_TYPE is 2. I also want to confirm in the helper that the number goes straight to the dialog's type and is not remapped first. If either check fails, the swap changes which icon appears, and the plan has to change.

I could add named constants to OmipayUtils, or give the helper separate error and success methods. Both add another layer that duplicates the library's own definitions and could drift from them. Using SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE directly keeps the helper signature, keeps every argument order as it is, and ties each call to what the library actually renders. The type is already imported in each file for the click listener, so no new import is needed. The change touches only the second argument of each call.

Nothing else about the calls should move. Titles, messages, the listener bodies that dismiss the dialog and then finish or navigate, and the trailing null all stay as they are. The comments describe the flow: a RE_LOGIN or other send failure closes the screen, while a rejected code keeps it open so the user can retype or resend. That flow is not mine to alter here. The success dialog needs the most care, because it is the one place the value is 2 and not 1. It must become SUCCESS_TYPE, not ERROR_TYPE, or a successful save would show an error icon. In the other activities, every call that passes 1 gets ERROR_TYPE, and I should search the rest of the project for remaining numeric calls so no screen is left half-converted.

There is one wider point. If the helper treats some values specially, such as a default branch for unknown numbers, the named constants still send the same values, so its behaviour holds as long as the values match. If a later library update renumbers its styles, the named calls follow that automatically, while any literal left behind would silently show the wrong style. That is part of why I want no literals remaining.

Testing should check that each failure path still shows the error-styled dialog with the same title and message, and that the email-set success shows the success style and still opens MainActivity on confirm. A small check that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 would show the swap changes nothing, and it would catch a library change later. Manually, I would trigger a RE_LOGIN response, a malformed JSON body and a rejected code, and confirm the icon and close-or-stay behaviour match what the screen does now.